The music-share test streams only a few seconds of fake media, so the receiver's playback could end before the test's waits and assertions run. The streamed song should last about as long as a real track, so the checks on playing state and the stop button stay reliable.

The media info provider in MusicShareControllerTest gives the shared stream, any source starting with the stream URL plus "?", a duration of 3000 ms. A comment notes that the stream plays 3 s of looper time and that the waits after it idle without moving the clock. That reliance is fragile. If anything during the waits advances the looper, the receiving ShadowMediaPlayer can reach the end of the stream, and playing(receiving) or the "accept and playing sent" action sequence may not hold. I lengthen the stream to 180000 ms, a three-minute song, which matches the MP3 in PlayingSongOutsideTheAppTest that is also growing to three minutes. This is easier than controlling the clock during the waits.

With that margin, the comment about the waits not moving the clock no longer protects anything, so I delete it. The other provider branches, returning null while asking[0] is set, stay as they are. The test still has to show that the receiver plays, that Bom's btnStop is shown, that Ara's actions list reads SHARE_ACCEPT:R, SHARE_ACCEPT:Y, PLAYING:Y, and that stopping on Bom's side ends his player and its panel.